Swiping down on the collapsed status-bar strip does not open our shade the way the system status bar does. The touch grows the window and asks for the panel to show, but the drag itself does not reach the panel. The shade should follow the finger from the first touch. A swipe on the left part of the strip should open the notifications, and a swipe on the right part should open the control centre.

Today, dispatchTouchEvent sets touchActive when a touch starts. If we are not fullscreen, windowBridge exists and notificationPanel.isFullyCollapsed(), it calls prepareExpand() and windowBridge.showPanel(). After that the event goes to super.dispatchTouchEvent, so ordinary hit-testing picks the child. A collapsed shade has no height yet, so the drag probably never lands on the panel and the shade does not track the finger. My plan is to remember this case in a field, dragFromStrip, set from the same condition at touch start. While it holds, I send every event of that gesture straight to notificationPanel.onTouchEvent. I keep the fullscreen branch ahead of it, so the systemGestureListener path does not change. I also have to make sure dragFromStrip is recomputed on every new touch start, so a later touch on an opened shade goes back to normal dispatch.

A test should pin down the whole sequence. While fullscreen, a first swipe only brings the strip back and leaves the panel collapsed. A second swipe left of touch_area_fraction opens the notifications and keeps the control centre collapsed. After hidePanel it should be fullscreen again. Then two swipes on the right should open the control centre while the notifications stay collapsed.